The preview activity does not build. Its methods use a set of view and state fields that the class never declares, among them the AR mode label and icon and a number of guide, panel and divider views. The AR mode branch and the edit-hint rule also read an `arModeOn` value that nothing defines or keeps current. I want the class to compile again. The AR label, icon and edit hint should reflect the AR mode of the channel actually being previewed, so a switch of channel or window never shows a stale AR state.

Right now the window-mode update path works in one specific way. In the AR-capable branch it sets `arModeLabel` text to either `ar_mode_on_text` or `ar_mode_off_text`, and it sets `arModeIcon` to the matching drawable. Both choices depend on a bare `arModeOn`. After that branch, the edit hint `edit_hint_tv` becomes visible only when `videoChannel == 3` and `arModeOn` is false. Neither `arModeLabel`, `arModeIcon` nor `arModeOn` is declared on the class. The same is probably true of the other views and flags the class uses, such as `fishEyeGuideView`, `playerLayout`, `pagerDivider`, `stateDialogFragment` and the guide-related booleans. So the file fails to compile, and that is the first thing to fix.

For the AR state, I don't want to introduce an `arModeOn` field. A cached boolean on the activity would need updating from every place that toggles AR mode, and it would drift whenever the selected channel changes. AR mode belongs to a channel, and the view model already answers that question through `isArModeOn(channelId)`. I'll ask `getViewModel().isArModeOn(deviceInfo().getChannelID())` directly in all three places: the label text, the icon source and the edit-hint condition. Then the displayed state always matches the currently previewed channel. The cost is three lookups instead of one, which is negligible here. I could hoist the lookup into a local, but the edit-hint line sits outside the `if` block, so a local declared inside the branch wouldn't reach it. Calling the view model each time keeps the three expressions independent.

For the missing views I'll declare plain public fields next to the existing `cbLight`, `lowerPanelView` and `scaleModeGuideView`. Their types follow how they are used: `TextView` for `arModeLabel` and `paddedText`, `ImageView` for `arModeIcon` and `vadSpeakButton`, and `View` for the rest. `stateDialogFragment` is an androidx `DialogFragment`. The non-view state becomes private fields: `previewDisplayMode`, `nvrAudioSupported`, `addDeviceGuideEnabled`, `addDeviceGuidePending`, `pendingPageChange`, `toggleRequested` and `touchRequested`. I'll add short comments on the less obvious ones, noting that display modes 1 and 5 switch the cell on a swipe and that `pendingPageChange` marks a page move started from the page buttons.

Some of these views exist in the layout, so I'll look up `fishEyeGuideView`, `featureGuideView`, `playerLayout` and `pagerDivider` by id in the init block, alongside the existing `floatingButton` lookup. The others have no id lookup anywhere, so they stay null. That is acceptable only because the code around them goes through `TPViewUtils.setVisibility`, `setText` and `setImageSource`, which I expect tolerate null targets, though I should check. Any direct dereference of those fields elsewhere in the class would crash, and it still needs a look.

Edge cases: `deviceInfo()` has to be non-null when this path runs. It is probably already relied on nearby, but if the mode update can fire before device info is bound, `getChannelID()` would throw. The edit-hint condition must keep its meaning exactly: visible only in mode 3 with AR off, overriding whatever the branches above set. The field defaults also matter. The booleans start false and `previewDisplayMode` starts at 0, so neither swipe-switching mode is active until something assigns it.

A test should pin down a few things. The class should compile. On an AR-capable channel, the label and icon should follow the view model's per-channel answer, including after a channel switch where the two channels differ. The edit hint should appear only for `videoChannel == 3` with AR off for that channel, and stay gone otherwise.